In the software search list, paging goes wrong after a new search or a failed load. A new keyword loads page 1, but the next load-more still continues from wherever the old search stopped. A load-more that fails skips its page for good. The "没有更多数据啦!" footer also stays under the list after a new search or a retry. Each search should page from its own start, failed pages should be asked for again, and the footer should only describe the current results.

Today `setKeyword` stores the keyword and fetches page 1 with replace. It leaves `pageIndex` alone, and `onLoadMore` in the base class moves that field forward. So after paging through one search, the first load-more on a new keyword asks for a page past the second. In `onFailure`, only the empty view is set and `stopLoad` is called. A load-more whose request fails has already advanced `pageIndex`, so the next attempt moves past the page that never arrived. When the results run out, a `TextView` footer is built and added with `addFooterView`, but nothing keeps a reference to it. A later replace clears `softwareList` and leaves the footer in place.

I'll set `pageIndex = 1` in `setKeyword` so each search restarts its paging. In `onFailure`, when `flag` is false, I'll step `pageIndex` back, which matches how the base class and the comment fragment now give back a failed load-more page. I'll keep the last footer in a field, `mNoMoreTv`, and remove it when a replace clears the list. I'm not rebuilding the footer logic as a whole. Tracking the one view is enough for the new-search and retry cases.

For edge cases, the first replace happens before any footer exists, so `removeFooterView` gets null then. I expect it simply finds nothing to remove, but I should confirm that on the XListView in use. Only the most recently added footer is remembered, so whether a footer can be added twice within one append sequence still needs a look. A test should cover three things. After paging and a new search, load-more should request page 2. After a failed load-more, the retry should request the same page. After a new search, the old footer should be gone.